The maintenance history detail bottom sheet holds several views that code cannot reach through its binding: an image and a handful of text labels (layout ids imageView, textView1, textView4, textView6, textView7, textView9 and textView10). Code that wants to set their text, change the image or toggle their visibility has to find them by hand, outside the binding. These views should be available from the binding in the same way as the existing detail fields, so screens showing maintenance history can fill or adjust every part of the sheet consistently.

Today the binding for the maintenance history detail bottom sheet exposes the root ConstraintLayout, the cv and gc views, imvDetailHistory, the txv* text fields and the three divider views. The private constructor takes exactly those. The static bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missingId path if any is null. The views I need, the image with id imageView and the text views with ids textView1, textView4, textView6, textView7, textView9 and textView10, have no fields at all, so callers cannot touch them through the binding.

The fix follows the class's own pattern. I add a @NonNull public final field for each view, typed AppCompatImageView for the image and AppCompatTextView for the six labels. I append matching parameters to the private constructor after viewDiv3, assign them, and in bind resolve each id in turn with the same null check before building the instance. I could instead leave the class alone and call findViewById on getRoot() wherever the labels are needed. That would split view access across two mechanisms and skip the missing-id check that bind already gives. Keeping everything inside bind means a missing view fails in one place, and the error names the resource.

The main edge case is that bind becomes stricter. If any of the seven ids is missing from the inflated layout, bind now takes the missingId branch and throws, where before it succeeded. I need to confirm that the layout, and any alternative resource variants of it, really declares all seven ids. Type is the other risk. findChildViewById is generic, so if one of these ids sits on a plain ImageView or TextView, or on a different widget, the assignment fails with a class cast error at runtime instead of at compile time. I should check each element's declared class against the field type I give it.

Ordering needs care because the constructor is positional. The new parameters go after viewDiv3 in the order imageView, textView9, textView10, textView6, textView1, textView7, textView4. The single new LayMaintenanceHistoryDetailBottomSheetBinding call at the end of bind has to pass them in exactly that order. Several are the same type, so a swap would compile and then quietly bind the wrong label. The constructor is private and bind is its only caller, so no other call site needs changing. The inflate overloads probably delegate to bind and should pick up the new fields without edits.

Other parts of the app are being reworked alongside this, with reminder fragments now using binding.button and different ReminderViewModel members. None of that touches this class, so apart from the checks above I see nothing else this class requires. Any code that currently fetches these labels manually could later move to the new fields, but that can be done separately.

A test should inflate the bottom sheet layout through the binding and assert that all seven new fields are non-null and have the expected classes. It should also check that each field refers to the view with its own id. That catches a parameter-order mix-up, for example textView9 and textView10 bound the wrong way round. It is also worth confirming that bind reports the resource name, not the raw number, in its message when an id is missing.